The feed post action-sheet handler fetches the reviews communicator through a field with an unclear name, imported from an unrelated package. It should come from the reviews feed module's own entry point, so readers can see where review actions are routed and who owns that hook.

In case 17 of ActionSheetObserver2, the handler casts the target to FeedPostFragment and the payload to ActionItemData. It then reads u.g, imported from com.google.android.play.core.integrity, and calls handleActionItem on it only when it is non-null. That name says nothing about reviews. A later move or removal of that class would break this path with no clear reason why. I want to read the communicator from ReviewsKit.communicator in com.zomato.reviewsFeed.init instead. That entry point probably holds the same object, but I still need to confirm it is assigned wherever u.g is assigned today.

The null guard stays, so when no communicator is registered the action is still skipped. The same reference appears elsewhere and has to change together. MultiClickListener case 13 calls handleClickAction with it. SwitchingObserver uses it as one of three conditions before opening photos. A test should cover two cases for case 17. With no communicator set, nothing happens. With one registered, handleActionItem receives fragment.activity and the ActionItemData.